The upload code fires its requests through Glide calls with the unclear names s() and w1(). It should use Glide's ordinary public request calls instead, so each upload URL is still requested in the background the same way and the code is easier to read and maintain.

Today ActionUploadRunnable splits actionList into chunks of maxNumSingleReq. For each chunk it builds an upload URL from transActionsToProbe and asks Glide, bound to the top activity, to load that URL. The final remainder is handled the same way. If there is no top activity, the ?.let skips the request. The Glide chain uses s() and w1(), whose meaning is unclear. I am replacing them with asFile() and submit(). The request is only a beacon, so I only need Glide to fetch the URL. asFile() fetches it without decoding an image. submit() starts the load with no view target. into() would need a target, and asBitmap() would try to decode a response that probably is not an image.

The same swap is needed in ProbeUploadRunnable's startUploadByGlide, plus any other call sites that use this chain. I am leaving the chunking, the URL building and the actionList.size > 1 argument as they are. submit() returns a FutureTarget that nothing keeps, which is probably acceptable for fire-and-forget uploads. A test should confirm that one request goes out per chunk with the expected URL, and that none goes out without a top activity.